Tapping WeChat, WeChat Moments or Weibo share on the news detail screen sometimes does nothing: no share sheet opens and no error appears. The same happens on the strategy, analysis and other news detail screens. The cover image is fetched first and the share is meant to start once it arrives, but the share often never starts, most likely when the download takes a moment. Each tap should reliably lead to the share as long as the image loads, because silent failures make people think sharing is broken.

Each share click handler builds an anonymous Picasso Target in a local variable named target. onBitmapLoaded checks ShareUtil.isWeixinAvilible and sends the WeChat request, or for Weibo compresses the bitmap with ImageUtil.compressBitmap at 3200. The handler then calls Picasso.with(...).load(sharePager.getCencerImg()).into(target), with resize(200, 200) for WeChat, and returns. Once onClick returns, nothing holds that Target except Picasso.

Picasso holds a Target only weakly. While the request is in flight, the garbage collector can reclaim the anonymous Target. If it does, Picasso drops the delivery, onBitmapLoaded never runs, and the share silently does not happen. A cached image can be delivered before the object is collected, which probably explains why the bug is intermittent. onBitmapFailed is empty, so even a real load failure shows nothing to the user.

My fix is to give the activity a strong reference: a private Target field, shareTarget, with a comment explaining why it exists. All three handlers, WeChat, Moments and Weibo, assign to it and pass it to into(). A single field is enough, because a newer tap replacing an older pending Target matches what the user meant by tapping again. I'm not pulling the three targets into shared code. They differ (Weibo skips the resize and compresses, Moments uses a different scene), and consolidating them is a separate cleanup. Loading the bitmap synchronously on a background thread would also avoid the problem, but it would restructure every handler for no gain. StrategyActivity, AnalysisActivity and NewsDetailActivity have the same pattern and need the same field. Other share screens probably do too and still need a look.

The field is held as long as the activity lives, which is acceptable. The anonymous Target already captures the activity, so it adds no new lifetime issue. A rapid double tap rebinds the field, and Picasso cancels the earlier request for the reused target only if it is the same object, so the first Target may still be collected. That is harmless. Failed loads still do nothing, and I'm leaving that alone. A test should start a share load, force GC before the image is delivered, and check that the share callback still fires.